The PDF timetable's floating menu (day/night mode, view lock, and the ETCS button once ETCS is known to be inactive) has no Robolectric test. Existing test helpers can open and close a Compose screen but cannot read what a plain Activity's Compose UI shows or click it. Tests need a way to find its visible nodes by their text and act on them.

The testing helpers today only manage a Compose screen's lifetime. closeComposeScreen disposes the compositions under the decor view, cancels the recomposer and drives the controller through pause, stop and destroy. Nothing lets a test look inside. PDFActivity hosts its menu in a ComposeView rather than through a compose test rule, so a test holding only an ActivityController has no semantics tree to query. I want a helper that takes a root View, finds the first composition beneath it and returns its merged semantics nodes keyed by their joined Text. Merged nodes match what a user sees, so a button's label lands on the clickable node and the test can call its OnClick action directly. Before reading, I idle the main looper for 50 ms so the window has laid out and recomposed after state changes such as a click or the ETCS LiveData flipping.

Finding the root means walking the view tree. A ViewRootForTest is the answer. A ComposeView with a child recurses into that child, and any other ViewGroup searches its children for the first hit. Nodes without text all map to a null key and overwrite one another, which is fine because lookups are by label. If no composition exists, the `!!` fails loudly, and that is the right result for a test. The test should open the menu and check that the mode and lock entries appear and that ETCS does not. It should then set the ETCS status to false and expect ETCS to appear.